The ItemPriceTypeWelvarex binding looks up its schema type by a handle, "itempricetypeoagis3dc5type", that does not match its own entry in the compiled type system. Loading the type can fail or give the wrong type. It should resolve to its own entry so the binding works.

Today ItemPriceTypeWelvarex builds its static `type` by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "itempricetypeoagis3dc5type". Its javadoc says the type is resolved under its own handle. That string names an OAGIS item price type, not the Welvarex one. So resolveHandle either finds nothing or hands back another type's definition. I change the argument to "itempricetypewelvarexdb2btype", which matches the interface's name. I still need to check that this handle exists in the compiled schema resources, because the suffix has to agree exactly. I leave the type-system name and the class loader as they are.

The same fix is needed across many bindings that share this type system: ISBNDocument, UserType, SurfaceDocument, ItemPriceDocument and others. Each gets its own corrected handle string. Further bindings probably need the same check. A test should load each interface, confirm its `type` is non-null, and confirm the type's name matches the expected schema element or type.